The tribe contribution page should ask the server for 20 givers per page. The page counts on a full page to know whether to fetch more, but the page size never reaches the server under the expected parameter name. Paging needs to work properly.

In MicmoonApi, two paged endpoints declare their page size as @Query("pageSize "), with a trailing space inside the name. One is the clan give-money record call. Retrofit probably sends that name as-is, so the server sees an unrecognised parameter instead of pageSize. The server then probably falls back to its own default page size. If that default differs from 20, the contribution page's rule of "a full page of 20 means there is more" breaks. It either stops early or keeps asking for pages.

The fix is simply to drop the space in both annotations. I am not working around it by adding an extra query parameter. The second declaration, further down in the same interface, has the same typo, so I fix both there too.

The test drives the real flow. It logs in, replies to myclan with clan 77, and opens the tribe tab. It clicks rlTribeContribution, waits for TribeContributionFragment, and then waits for the GET to the give-money record path. The test checks that the query string contains pageSize=20. That pins down both the parameter name and the value the fragment passes.